The parameters of the forwarding methods in GlideRequestManager have meaningless names: num and obj. The request builder has the same problem. Readers cannot tell from the signature that the Integer passed to a(...) or placeholderResDrawable(...) is a drawable resource id, or that the Object passed to k(...) or loadModel(...) is the model being loaded. The parameters should have descriptive names so the delegation between the single-letter overrides and their named counterparts reads clearly. Behaviour must not change.

In GlideRequestManager, the overrides a(Integer) and k(Object) only forward. They call placeholderResDrawable and loadModel, wrapped in MethodCollector.i/o calls with fixed ids. Those two named methods then call super.a and super.k explicitly, and the comments explain why: calling this.a or this.k would loop back into the override. The logic is fine, but the parameter names num and obj hide what flows through. The Integer is a resource id for a placeholder drawable, and the Object is the load model. I want to rename them to resourceId and model.

I'm doing this as a pure rename, not a rework of the methods themselves. The method names a and k are overrides of RequestBuilder and RequestManager methods, so renaming them would break the override relationship. Callers probably depend on placeholderResDrawable and loadModel, so those stay too. Parameter names are not part of the Java signature, so nothing outside the file is affected. The MethodCollector ids, the casts to GlideRequestBuilder and the explicit super calls all stay exactly as they are. The existing comments about avoiding recursion still hold after the rename.

The request builder's own forwarding methods have the same vocabulary: a, k, placeholderRes, loadModel, errorRes/am, and setOption/b. I'll rename those in the same pass so both classes use resourceId, model and value consistently. No behaviour changes, so nothing new needs testing. A quick check is enough: a(Integer) still returns the same builder as placeholderResDrawable, and k(Object) still matches loadModel, without recursing.